The class path entry dialog no longer compiles against the reworked configuration model. It still calls the old accessor names on the environment-variable class path entry and on the project used to make chosen files relative. Adding archive, directory or environment-variable entries should work again, with the same behaviour as before.

The configuration accessors have been renamed across the project. The env-var search entry now takes setName, the directory search takes setLocation, the project config exposes makeRelative, and getJavaConfig becomes getJavaSettings. In ClassPathEntryDialog, the env-var branch still calls setVariableName on ClassPath.ClassPathEnvVar. The archive and directory choosers still call toRelativeFile on project.getWizard().getProject(). These are the only places in this dialog that break. I'll switch them to setName and makeRelative and keep all the logic the same. The trimmed text, the setFailOnError call, and the relative conversion that runs only when MelmeDorApplication is not started all stay unchanged. I'm not adding aliases for the old names, because the other dialogs and pages are moving to the new names too.

I still need to check that makeRelative on the project returns a File and treats paths outside the base directory the same way toRelativeFile did. A test should cover three things. An env-var entry should keep its trimmed name. A chosen file should become project-relative when the application is not started and stay absolute when it is.